Each review in the store's "Ratings and reviews" section shows its rating as a line of Unicode star characters, filled and hollow. The stars should match the app's other star visuals: one small 12 dp star image for each point of the review's rating, sitting in a row under the username.

Right now each review row in Layouts is a vertical LinearLayout. It holds a bold username, then a text line built from "\u2605" repeated by the rating clamped to 0..5, padded with "\u2606" up to five, then the comment if there is one. Text glyphs draw differently from the star image used elsewhere. SettingsContentLambda with kind 1 already emits a 12 dp star into the current container, so I want to reuse it here rather than draw a new image.

My plan is to put a horizontal LinearLayout where the star text line is, and call SettingsContentLambda(1).invoke(c, 0) once for each point of r.rating.coerceIn(0, 5). The clamp stays. It keeps a bad rating from going negative or above five. Hollow stars go away, so a rating of 0 gives an empty row. The test should count ImageViews whose height is 12 dp in pixels. With the sample reviews rated 5, 4 and 4, that count should be 13.